HTTP error mapping currently returns an untyped value. The network call adapter needs it to produce a proper result value so that failed calls emit a typed error result, just like successful ones. This lets API methods uniformly return observables of results.

HttpErrorMapper implements Function<Throwable, Any>, and its apply returns Any. For an HttpException it parses the error body on a best-effort basis, leaving it null when parsing fails. The call adapter wants to build a single Observable<McResult<Any>> that wraps the body in McResult.Success when the call succeeds and otherwise recovers through onErrorReturn with the mapper's output. With Any as the declared return type, that recovery does not type-check without a cast. Each branch of the when probably already produces an McResult via toMcError, so narrowing apply's return type to McResult<Any> is the smallest fix. Kotlin allows a covariant override even though the Function interface still says Any. That avoids a cast at the call site and avoids changing the generic parameter, which could affect other users of the mapper.

This only needs the McResult import. I still need to check that every branch, including the non-HTTP fallback, really yields an McResult. A test should pin down two things: an HTTP error whose body cannot be parsed still maps to an error result with a null body, and a plain IOException also becomes an error result rather than being rethrown.